Three image pager adapters, one each for dashboard questions, SingleQuestionActivity and MyQuestionActivity, are near-identical copies. The only difference is which model's Result they read images from. Each copy repeats the page inflation, Glide loading, the tap that opens FullImageViewActivity with strQuestionId, and the empty state handling. A fix or tweak to the pager has to be made three times and can drift. I want one pager implementation that all three screens share, with no change in behaviour.

Today ImagesArrayListAdapter holds a DashboardModel.Result and reads result.images[position].filename for each page. MyQuestionsImagesArrayAdapter and SingleImagesArrayListAdapter do exactly the same over MyQuestionModel.Result and SingleQuestionModel.Result. Every adapter inflates list_item_question_image, loads the filename into img_question with Glide, and on tap bundles strQuestionId and opens FullImageViewActivity through AppUtils.newBundleIntent. The three model Result types are unrelated classes, so the common thing to depend on is just the list of filename strings.

I'll make ImagesArrayListAdapter open and give it a primary constructor taking the Activity, a List<String> of image URLs and strQuestionId. I'll keep a secondary constructor taking DashboardModel.Result so existing dashboard callers compile unchanged. The other two adapters shrink to subclasses that map their result.images to filenames and pass them up. Their names and constructor signatures stay, so the activities using them probably need no edits, though I'll check call sites.

I prefer this over a shared interface on the models, because it would mean touching model classes that are probably generated from JSON. The mapping happens once at construction, so the pager now snapshots the filenames. Before, it read result.images live, which matters only if something mutates that list after the adapter is built; that's worth a look. Tests should pin down that getCount equals the number of images, that each page loads the matching filename, and that a tap still opens FullImageViewActivity with strQuestionId.